Two related problems show up in the tree views. A missing file has a timestamp of zero, and it should display as "0000-00-00 00:00:00". Today that only works when the formatter's time zone renders zero as exactly the epoch text. In other zones a missing file shows a date near the epoch, and some real timestamp gets the placeholder instead.

Separately, the checks that decide whether one path contains or is contained by another treat sibling names as nested. For example, "/data/app" is wrongly treated as containing "/data/apple". Both checks should work by value and by whole path components.

The date-formatting spots in this class all follow the same pattern. They format the millisecond value with `sdf` and then compare the resulting string with "1970-01-01 00:00:00" to decide whether to show the all-zero placeholder. The comment near the end of the class states the flaw outright: only a value that formats to exactly that text in the formatter's zone gets the placeholder, which in US/Central is a stored value of 21600000 ms. So the check depends on the formatter's zone. In any non-UTC zone, a truly missing file, whose `lastModified()` gives 0L, falls through and displays a date near the epoch, while an unrelated nonzero stamp is blanked.

The intent, stated in the comments, is that "no file" means a zero stamp. So I will test the long value itself against 0L: `time_inmilliseconds` in two places and `timeInMillis` in the other two. The variable is already in scope everywhere the string test appears, so nothing else in these methods has to move. The formatting still runs as before and only the placeholder condition changes. I will also reword the comments so they describe the zero test rather than the epoch string.

The second problem is prefix matching on paths. In the level-0 lookup, the code uses `elem.getFullPath().startsWith(fullPathStr)` and the reverse to classify containment, with foundFlag 1 or 2. The two later search loops use `searchFullPathStr.startsWith(elemFullPath)` to set `searchIsSubDir`. Raw string prefix matching treats "/x/ab" as inside "/x/a". That can attach a node under the wrong parent or reject a valid new top-level path with a misleading message.

I prefer one small private static helper over repeating the condition at each of the four call sites. The helper requires the string prefix to match, and then accepts only one of three cases. The first is that the lengths are equal. The second is that the prefix already ends with `File.separator`, which covers a root such as "/". The third is that the character right after the prefix in the path is a separator. An alternative would be `java.nio.file.Path.startsWith`, but that normalizes and can throw on odd strings. It would also change behaviour for the string paths this class passes around, so staying with string logic keeps the change narrow. The equal-length case is probably unreachable at these sites, since an equality check precedes each of them, but keeping it makes the helper correct on its own.

A few things still need a look. Paths that mix separators, such as forward slashes on Windows, will not match `File.separator`. I need to check whether full paths here are normalized before they reach these comparisons. A trailing separator on the longer path, such as "/a/b/" against "/a/b", still counts as contained, which is what we want. I should also search the rest of the project for other comparisons against the epoch string or raw `startsWith` on paths that share the same assumption.

Tests should pin down the following behaviour. A zero stamp yields "0000-00-00 00:00:00" whatever the default time zone, so the test should run with at least one non-UTC zone. A stamp of 21600000 formats as a real date. For paths, "/a/bc" is not under "/a/b", "/a/b/c" is, a prefix that ends in a separator matches its children, and the level-0 lookup reports the right foundFlag for sibling, parent and child cases.